When extracting a downloaded subtitle zip fails, the failure only goes to a printed stack trace, and "file unzip completed" is still logged afterwards. That is misleading when diagnosing subtitle problems. A failed extraction should be logged as a failure and not reported as completed.

In SubtitleUnzipConsumer4, both branches do the same thing. They build a ZipFile over the downloaded file, extract unzipResult's entry as "1.srt" into the directory from getExternalFilesDir, and catch ZipException. The catch only calls printStackTrace, so control falls through to Log.i("TAG", "file unzip completed") even after a failed extraction. The comment above the first extraction even describes this fall-through. The cause is that the catch block does not leave the branch.

I'll make each catch log with Log.e("TAG", "file unzip failed", e), which keeps the exception attached under the same tag as the rest of the file, and then return immediately so the completion line is skipped. The branches already end with return, so returning early changes nothing after them. I'll also fix the comment, and I'll handle both branches the same way. Only ZipException is caught, so other exceptions behave as before. A test should check that a corrupt zip yields the error log and no completion log, and that a valid zip still yields "file unzip completed".